When the role picker dialog is closed without choosing a role, for example by tapping outside it or pressing back, the Maybe returned by RolePickerFragment.create never finishes. Whoever subscribed keeps waiting forever, so any flow that depends on the pick stalls and its subscription lingers. A cancelled picker should end the pick cleanly with no result, so callers can tell "nothing chosen" apart from a chosen role and carry on.

Right now `create` wraps `showFragment` in `Maybe.create`. The fragment's selection callback calls `source.onSuccess` and then dismisses the dialog, and `setCancellable(s::dismiss)` dismisses the dialog when the subscriber disposes. Nothing reacts when the user cancels the dialog, so the emitter never gets a terminal event. The Maybe type already allows an empty result, so completing empty on cancel is the natural fit. Signalling an error would force every caller to treat a normal dismissal as a failure. I'll override `onCancel(DialogInterface)` on the DialogFragment and have it call a callback field, empty by default, that `showFragment` points at `source::onComplete`. I'm hooking `onCancel` rather than `onDismiss` because the success path and disposal both dismiss the dialog too. Reacting to dismissal would send a completion after `onSuccess` and would fire again when the subscriber disposes. `onCancel` only runs on a user cancel, which is exactly the missing case. I'll also update the comment on `create` to say it completes empty when cancelled.

Edge cases: after `onComplete`, the emitter probably still runs its cancellable, which calls `dismiss` on a dialog that is already going away. That should be harmless, but it needs a check. The callback is a plain field, so after a configuration change the recreated fragment has the default no-op. That gap matches the existing selection callback. A test should show that cancelling completes the Maybe with no value, and that choosing a role gives exactly one success and no completion.